Ranged mobs such as the NIUBI_13 archer visibly fire arrows at their target, but they are not drawn aiming their bow. Their arms stay in the ordinary idle pose while they shoot, which looks wrong. When a ranged mob holds a bow and has a target, it should be rendered in the bow-and-arrow aiming pose, the way vanilla skeletons are. A render test should cover this.

The rendering test suite spawns entities in a test world, draws them, and checks what reaches the buffers. Nothing there looks at arm poses yet. From the symptom, the renderer used for the ranged mobs probably leaves the humanoid model's arm pose at its default, so an archer that holds a bow and has a target is still drawn with idle arms. The fix I have in mind is a shared parent renderer, RangedAttackMobRenderer in the father renderer package. Its per-frame setup would set the model's right-arm pose (f_102816_) to HumanoidModel.ArmPose.BOW_AND_ARROW when the mob holds a bow and is aggressive or aiming, and otherwise leave the default. I prefer this to copying the same check into every archer renderer, because all the ranged mobs would then share one place that decides the pose. Each ranged mob's renderer registration also needs to move onto the new parent.

Some edge cases still need a look. A mob that holds a bow but has no target should not aim. The mainhand side decides which arm gets the pose, so left-handed mobs probably need the left arm instead. The test spawns NIUBI_13, gives it a bow (f_42411_) in the main hand, and sets the player as its target. It ticks three times so the AI can start aiming, draws the mob, casts its renderer to the new type, and asserts the model's right-arm pose is BOW_AND_ARROW.